Several methods in CommandLogUtil assign a result to a local variable and then immediately return it, in getErrorCommandLogIndexPath and in the method that builds the log item bytes. Static analysis flags this. The methods should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In getErrorCommandLogIndexPath, the log root path is joined with FILE_SEPARATOR and ERROR_LOG_INDEX_ROOT_FILENAME into errorIndexFilePath, which is then returned on the next line. The byte-building method fills a builder with SYSTEM_ID, the machine name and LOG_PATH_LOCATION, converts it to bytes in a local b, and returns b. Neither local is used for anything else, so each can be replaced by a direct return of the same expression. The same pattern appears in CommandFlowUtil, ModelManagementInputDataServiceImpl and ForecastPlanSchedulingServiceImpl, and I am fixing those in the same sweep.

I am keeping the change strictly mechanical. getBytes() keeps the platform default charset, and the exception behaviour of getCommandLogDirectoryPath stays as it is. Any test only needs to confirm that the returned path and bytes are identical to before; existing tests should already cover this.